The Robolectric app tests talk to the stub replacement server over plain HTTP on port 80, but the app itself now reaches its server over HTTPS. The tests should run against the stub server over HTTPS on port 443. That way they exercise the same scheme and port as the real app, and a plain-HTTP setup no longer hides connection problems.

The base test class AppTest checks whether the stub server is already up with `listening()`, which opens a socket to 127.0.0.1 on port 80 with a 200 ms timeout. If nothing answers, the class starts the server as a separate java process. Its `post` helper then builds an `http://` URL for `client_<call>.html` carrying the session id. Once the server and app speak HTTPS, the port-80 probe gives the wrong answer: it either starts a second server or reports a running one as absent. The hardcoded `http://` helper also no longer matches the app's traffic. So the probe moves to 443, the helper URL becomes `https://`, and the class comment is updated to name 443.

I keep the existing probe-then-start logic rather than redesigning it. Only the port and scheme change. Other pieces probably need a look as well: the stub server has to listen on 443 with TLS, and the test JVM has to trust the server's certificate and resolve the example host locally, or `post` fails during the handshake. A test should pin down that `post` returns a real server answer over HTTPS and that `listening()` detects an already running server on 443.